The web view's JavaScript bridge lets any loaded page read and write the app's shared preferences, even after the user follows a link to another site. Only pages from our own site should be able to do that. Pages from elsewhere should read nothing and change nothing, as they already get no token and cannot open screens.

The bridge in WebViewActivity already has `fromOwnSite()`. It checks that `mPageUrl` is non-null and starts with `Default.ip + "/"`, and its comment says it is for the token and for opening screens. `setSp` and `getSp` skip that check and go straight to `SharePrefrenceUtil.getAppSp()`. So a foreign page gets an empty token and cannot open `TixianActivity`, yet it can still read a stored value like `recharge_mobile` or overwrite it.

I'll reuse the same check rather than add a second rule, so one definition of "own site" covers all these methods. For a foreign page, `getSp` returns "", matching how `getToken` answers, and `setSp` silently does nothing instead of throwing into the page. A null URL counts as foreign. I'll widen the comment to cover preferences.

The existing test for another site should prove three things. A value set while on our page is what a foreign page cannot read: it gets "". A write from the foreign page does not land. After all that, the stored preference still holds the value from our page, 13700000000.